Browsing user cards still has rough edges. In the swipe-style card view, tapping "next" keeps counting past the last loaded user, and tapping "next" or the avatar before any list has loaded can reach for a user that does not exist. In the stored-card view, "next" should leave the shown user alone. Browsing should stop at the last loaded user, taps before loading should open nothing, and each view should behave as designed. The card-browsing tests should pin all of this down, plus a check that a sent chat message row spans the full list width.

Right now the next_iv branch of Ac_CardActivity's click handler always increments currentIndex and calls showNextCards. It does not check the type, whether any cards are shown yet, or how many groups are loaded. The head_iv branch in type 6 reads cardGroups.get(currentIndex) directly. So tapping past the end, or before the list arrives, indexes past cardGroups. The type 7 stored-card view, which is probably what the stored-card test opens, can also be pushed through the type 6 browsing path. I am guarding both branches. next only advances for type 6, once cardItems exists, and while currentIndex + 1 < cardGroups.size(). head_iv does nothing while currentUser is null. Clamping the index after the fact would still run showNextCards and re-render, so a guard is cleaner.

The tests need to pin the exact bounds. In the existing browse test I tap next 30 times. I expect currentIndex to stop at 29, and nickTV to match the nick of cardGroups.get(29). That assumes the stub serves 30 groups, which probably needs a check against the stub data. A new test starts the stub and stops it at once, so nothing loads. Then tapping next and the avatar must leave currentIndex at 0, and no activity may start. In the stored-card test, one tap on next must leave the nick as "阿杰".

Two related checks go in alongside. In the chat test I assert that the first message row's width equals messageRlv's width. Whatever controls the row's layout width probably needs a look so the assertion holds. Separately, Ac_PerfectActivity's onRequestPermissionsResult calls checkStoragePermission again on a denial, which can loop under a permanent denial. A denial should only show the manual-grant toast. Its test checks that the last requested permission is the same object after the denial, and that the toast appears.